Our code carries its own bit-row and bit-grid types, and our box classes extend a local media-header base. We now want to use the ZXing bit structures and the mp4parser box base instead. That way we stop maintaining parallel copies and can work directly with those libraries.

BaseStatefulNode has an abstract visit that takes and returns a BitRow, and createState returns a BitGrid. Its getNodeSize and getNodeDepth read getSize and getDepth from the RequestParams node. I am switching these signatures to ZXing's BitArray and BitMatrix. The whole hierarchy has to move in one step, because any subclass left on the old types no longer overrides the abstract methods. It is simpler to adopt the library types directly than to keep the local classes and convert at the edges, which would copy bits on every visit. CardReadState's handler field, setter and getter also move to BitMatrix.

The node accessors call getWidth and getHeight instead of getSize and getDepth. RequestParams has to expose those methods, and each one must mean the same thing as the old accessor it replaces. That is worth checking. NullMediaHeaderBox moves onto AbstractMediaHeaderBox and renames its overrides to _parseDetails, getContent and getContentSize, while keeping the 4-byte content size. Tests should check that each NullMediaHeaderBox round-trip still parses and writes version and flags, that getContentSize returns 4, and that getNodeSize and getNodeDepth return the same values as before.